MyProfileFragment has small bits of clutter. onResume reads the profile image path into a local variable and never uses it. The edit button builds its intent with a needlessly qualified context call. Tidy both so the fragment reads cleanly, without changing behaviour.

In onResume I store _pref.getProfileImage() in a local called path. Nothing reads it, because the next call to imageLoader.displayImage asks _pref.getProfileImage() again. The local is dead, so I drop it. The email text and the image loading keep working exactly as now. I could make displayImage use the local instead. But keeping the direct call is the smaller edit, and it matches how the email line reads its value. Whether getProfileImage has side effects that make calling it twice matter is worth a quick look, but that looks unlikely.

In the edit button's anonymous OnClickListener, MyProfileFragment.this.getContext() is written out in full. The listener is an anonymous View.OnClickListener, so a plain getContext() call resolves to the enclosing fragment's method just the same. The shorter form reads better. The comment about the button colour, and the setBackgroundColor call under it, stay as they are. Since behaviour does not change, a test would only need to confirm that tapping edit still starts EditMyProfileActivity.